The vehicle fetch call does not build because its response-handling code treats the HTTP response body as never null, while the client library's body is nullable. The fetch needs to compile again and keep its current success and error behaviour.

FetchVehicleSuspendLambda reads `response.body` into `responseBody` and calls `.string()` on it twice. One call parses a non-2xx reply into an ErrorWrapper. The other reads the success payload and takes its "data" field. With a nullable body type, both calls are compile errors. The sibling save classes have the same problem and need the same fix, and both also need their method mapping cleaned up, one of them its Sentry call as well.

I'm using `!!` rather than a safe call with a fallback. A body from a call that has run is probably always present, so a null here would be a real fault, not a case to hide. A fallback empty string would turn that fault into a misleading parse failure. Whether an NPE from `!!` is caught by an enclosing try still needs a look.

This fetch's success branch is guarded by `Unit::class.java.equals(Unit::class.java)`, so the payload branch is probably unreachable. That is worth a separate look.

Tests should pin three things: a 422 error keeps the server's message, any other error code becomes UnexpectedResponseException, and a successful reply yields a null result.